The local model list adapter is hard to read because its local variables have cryptic names like f, tf, tthumb, fp and cTxt. One short name, f, stands for a thumbnail file in one place and for a whole model directory in another. Anyone editing the thumbnail, share or delete paths has to trace each variable back to learn what it holds. The names should say what each value is: the thumbnail file, the zip path, the model directory, the dialog's continue label. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The adapter works today. In onBindViewHolder it builds a path to thumbnail.jpg under the model path and keeps it in a File called f. If the file exists, Glide loads it into the row's thumbnail. The options sheet does the same thing with tf and tthumb. The share handler first checks for network, then builds fp from modelPath plus "/model_build.zip" and shares it if present. The delete handler creates another File called f, this time for the model directory itself. It passes that to DeleteModelWarning, whose parameter is also f, and on confirmation the dialog hands it to deleteRecursive. The dialog also keeps its Delete label in cTxt.

Nothing is functionally wrong here. The trouble is that f means a thumbnail image in one method and a directory to be deleted recursively in another. That is exactly the kind of confusion that matters in code which deletes files. A reviewer reading deleteRecursive(f) cannot tell without scrolling back whether it removes one file or a whole model folder.

I'll rename by meaning: thumbnailFile and thumb for the thumbnail in both the bind and sheet code paths, zipPath for the share path, and modelDir for the directory in the delete click handler and in the DeleteModelWarning parameter. The dialog's label becomes continueText, which matches its view id continue_button_txt. I keep file in the share branch, since it is already descriptive enough next to zipPath.

I considered pulling the duplicated thumbnail loading into a shared helper, because the bind and sheet paths repeat the same exists-then-Glide pattern. But that changes structure. This pass is meant to touch only names, like the sibling edits in the settings activity, the other adapters and the viewer. So I'm leaving that alone.

The edge cases are about scope. Each rename is local to its own method, so reusing thumbnailFile in two separate methods won't clash. The existing null checks, the Toast "Try again!", the log tags, the "/thumbnail.jpg" and "/model_build.zip" suffixes and the "Delete" text all stay as they are. I need to confirm that no outer field named modelDir or thumb is being shadowed. The lambdas capture modelPath, so the new locals inside them must not collide with anything captured. DeleteModelWarning is private, so renaming its parameter affects no caller. Its one call site is in this file, and the argument there is renamed too.

Testing should confirm behaviour is identical. A row with thumbnail.jpg shows the image, and one without keeps the layout default. Sharing with network and an existing zip calls ShareModel with the same absolute path as before. Deleting an existing model directory opens the non-cancellable warning, and confirming removes the directory recursively. A missing directory shows the toast. Compiling is the main check. A rename slip inside a lambda would fail the build rather than fail silently.